The BuyFragment web view has a public flag that notification and deep-link code sets before it opens a specific partner page. Its name, pageLoadFailed, says the opposite of what it means, and nearby comments call it by other names. It needs one accurate name used everywhere, with the retry behaviour unchanged.

Today the notification handler and the notifications page action set pageLoadFailed to true just before they load a partner URL with auth, so the flag does not record a failure. It marks that a specific URL was requested. When it is set, onReceivedError calls reloadWithAuth once and clears it. Without it, onReceivedError falls through to the path that keeps the WebView behind the error view. onReceivedHttpError retries the same way, and onPageFinished resets the flag. Comments in the callers already use other names for it, such as hasCustomUrl, urlPending and urlRequested, which shows how confusing the current name is. I'll rename the field to urlRequested, since that describes its meaning, and leave the logic alone rather than add a second flag.

The field is public, so every writer has to change with it. That means NotificationHandler, NotificationsPageAction and DeepLinkRouter, and the compiler will catch any I miss. I'll also align the comments that name it. A test should confirm behaviour is the same. With the flag set, the first error reloads once and clears it, and a second error then takes the error-view path. onPageFinished should always clear it.